In the red-envelope code, the local intents that open the red envelope detail screen are called `intent1`, but nowhere in that scope is there an `intent` without the suffix. The name makes readers look for a first intent that isn't there. Give these variables plain names so the code reads clearly. Behaviour must not change.

In `OpenRedEnvelope` there are two places that build an `Intent` for `RedEnvelopeInfoActivity`, put the gift id under the "redId" extra, and start it. One is in the `tv_viewDetail` click handler, which then dismisses the dialog. The other runs on the top activity's UI thread when the envelope is already fully claimed. Both call the variable `intent1`. The numeric suffix suggests an earlier `intent` that doesn't exist. I'll rename both to `intent`. Each lives in its own lambda body, so the shared name causes no clash. Before renaming, I still need to confirm that no enclosing scope already declares an `intent`, because Java rejects a lambda local that shadows an enclosing local.

This is a pure rename. The extra key, the gift id source, the context used (`view1` versus `view`) and the dismiss call all stay exactly as they are. The same clean-up fits `RedEnvelopeRecordActivity`, where the formatter named `year` actually formats "yyyy-MM". There it becomes `yearMonth`, and `year2` becomes `year`, so the names describe what they format. No new test is needed. Existing behaviour, such as tapping the detail link and opening a fully claimed envelope, should still open the detail screen with the right "redId".